StatsBinding2 inflates its layout and looks up its four text views using bare integer literals rather than the generated resource constants. These numbers break silently whenever resource IDs are renumbered, and they make it impossible to tell which layout or view is meant. The binding should refer to its layout and views by resource name, consistent with the other binding classes in the app package.

Right now inflate passes 2131493056 to the inflater, and bind calls findViewById with 2131296372, 2131296679, 2131296967 and 2131298500 in sequence. Each lookup breaks out of the missingId block if its view is absent. The numbers only hold while the resource table happens to assign the same values, and a reader can't tell which layout or views they refer to. The value 2131296372 also appears in SixTextBinding and is being resolved there to R.id.amount, so these literals are shared IDs. The fix is to import com.talsavan.daily.baitao.R and use R.layout.stats2 and R.id.amount, R.id.date, R.id.is_return and R.id.we_chat_withdrawal. I'm keeping the existing local names (titleText, subtitleText, hintText, valueText) and the lookup order, so which missing view gets reported first doesn't change.

This edit doesn't change behaviour. The hint view still gets looked up only for the presence check and isn't stored. The same replacement is going on across the other bindings; the ones that never add an R import probably already have it in scope, and that's worth checking. A test should inflate the stats2 layout through StatsBinding2 and assert that all three exposed text views are non-null. It should also confirm that bind fails, naming the missing view, when is_return is absent.